The click handler for the PPOB PIN screen, the flight order price sheet and the VA invoice analytics no longer builds. It still calls members and view-binding fields by names that the activities, the travel price sheet layout and the string helper no longer use. Other click handlers and adapters are being brought in line with the same current names. This handler needs the same treatment so the app compiles again. Nothing visible should change: PIN submission, the flight price breakdown with its baggage and return rows, and the bank-alias analytics event must all behave as they do today.

Today this handler still uses the older member names in three places. In the PPOB type-5 PIN branch, once a PIN has been entered it calls `submitPin()` on the activity. In the flight order branch it builds a `TravelPriceSheetBinding`. It reads `cachedItems` as an `ArrayList<PesawatDataPrice>` and stores the new `PriceAdapter` in `pesawatOrderActivity.pickerHelper`. It then fills views named `listPrice`, `textTotalPrice`, `textExtraPrice`, `layoutExtraPrice`, `textDeparture`, `textArrival`, `layoutReturn`, `textReturnDeparture` and `textReturnArrival`. In the VA invoice branch it lowercases the alias with `StringHelper.toLowerCaseDefault`.

None of those names except `cachedItems` exist on the targets any more. The PIN activity now exposes `submitPayment()`. The flight activity keeps the adapter in `priceAdapter`. The price sheet layout's generated binding uses `listView`, `totalPrice`, `totalBaggage`, `baggageBox`, `departureName`, `arrivalName`, `returnRoute`, `departureNameReturn` and `arrivalNameReturn`. The helper method is now `toLowerCaseLocale`. The `cachedItems` field probably isn't declared with the `PesawatDataPrice` element type any more, so the typed local no longer fits. I will use a raw `ArrayList` to match it. I still need to check that the loop which splits fares into adult, child and infant lists casts its elements, so that it compiles against `Object`.

I could rename the layout ids and fields back to the old names. But the dispatcher, the transfer-method adapter and the travel receipt handler are all moving to the current names in the same effort. So the bindings and activities are the source of truth, and I will follow them rather than fork the naming again. This is purely reference alignment, with no change of logic.

The behaviour has to stay the same, and I will check it as I go. The total still shows `retryCount + selectedIndex`. The baggage row is still filled and made visible (0) only when `selectedIndex > 0`, and is otherwise set to gone (8). The route rows are filled only when `cachedItems` is non-empty. The return row still appears only for an exact `Boolean.TRUE`, with departure and arrival swapped, so null still means one-way. The null-adapter guard still throws with the "adapterListPrice" message. The alias still has spaces turned into underscores before lowercasing. I should make sure `toLowerCaseLocale` takes the same three arguments and still uses the default locale. The empty-PIN path still shows "Masukkan Pin Anda".

Besides this file, I should confirm that `submitPayment()` does what `submitPin()` did, including validation and network behaviour, and is not a different flow. I also want to confirm that `priceAdapter` is a non-private field and is the same one the activity reads later. Any other callers of the old names elsewhere probably need the same update, and the build will flag them.

A test should pin down the observable results. Entering a PIN and tapping submit reaches the payment submission, and an empty PIN shows the snackbar. The price sheet shows the expected formatted total, for example 1200000 plus 50000 shown as 1250000 with a 50000 baggage row. With `selectedIndex` at 0 the baggage box is hidden. The return route is visible only when the round-trip flag is true and stays hidden for null or false. The analytics event name built from an alias such as "Bank Name" comes out lowercase with underscores.